When a bot wins the game partly through a hidden victory point card, the game-over screen shows only the bot's public points, which is less than the real winning total. The screen should show the winner's true total, hidden cards included, so the result adds up.

The game-over block in GameScreen picks the winner's VP this way: the viewer's own total if the viewer won, otherwise `winner.visibleVp`. For an opponent, the view never exposes hidden victory point cards, so a bot that reaches the target with a VP card in hand shows a short score. The true total does exist in the `GameEvent.GameWon` event, so I read `totalVp` from the first GameWon in `uiState.eventLog` and use it for any non-viewer winner. I fall back to `visibleVp` when there is no such event, probably the online case where no events arrive. I'm leaving the viewer branch on `viewerTotalVp`, which already counts the viewer's own cards.

The test lives in the existing PlayGameTest. It gives bot p1 a VICTORY_POINT card, sets the target to 3 and starts in MAIN_TURN, then ends the human turn so the bot wins. It waits for "Back to home", advances the clock 1 second so the count-up animation settles, and asserts that "3 VP" is shown.